On the cash withdrawal history report, the filter bottom sheet does not behave reliably once it is actually shown to the user. Tapping the close icon or the Search button is meant to simply close the sheet, and Search should then run with the chosen dates and channel. The sheet should be gone as soon as either button is tapped, with no leftover state. The existing report test never exercises the sheet the way a person does: it does not let the sheet lay out, skips the date pickers and sets the radio buttons directly. So a broken close path could slip through unnoticed.

Today both the close icon's handler and the Search button's handler in CashWithdrawalHistoryFragment call bottomSheetBehavior.setState(BottomSheetBehavior.STATE_HIDDEN) and then bottomSheetDialog.dismiss(). Search then reads fromDate and toDate from txtDateOfFrom and txtDateOfTo. So the sheet is closed in two ways at once: once by pushing the behavior to the hidden state, and once by dismissing the dialog.

The dialog owns and manages its own sheet, so dismissing it is enough. Driving the behavior to hidden on top of that is redundant. It probably conflicts with the dialog's own handling once the sheet has been laid out, for example by starting a hide that the dialog also reacts to, or by depending on whether the sheet is hideable. The current test never shows this. It clicks fabSearch and carries on without idling the main looper, so the sheet is probably never laid out. I could keep only setState(STATE_HIDDEN) and let the dialog close itself when the behavior reports hidden. But that ties closing to animation and hideability, and a test could not assert right after the click that the dialog is no longer showing. A plain dismiss() is direct and predictable, so I am dropping the setState call in both handlers.

Reading the dates after dismiss() is fine, because the views still exist and keep their text. Other history screens may share the same two-step close. That still needs a look, but I am keeping this change to this fragment. In the test, calling performClick on the radio buttons instead of setChecked goes through the same click path a user's tap does.

The test should drive the sheet like a user would. It opens it with fabSearch and idles the main looper so the sheet is shown and laid out. Then it picks both dates through the real DatePickerDialog. A small helper can click the field, grab the latest dialog, update it to November 2026 (month index 10) and press the positive button. The test checks that the fields read "01/Nov/2026 - 30/Nov/2026", picks rb_web and searches. It then asserts that bottomSheetDialog is no longer showing and that the single result is AE1002. Next it reopens the sheet, picks rb_android and expects AE1001. A December from-date should end with "No Record Found". Finally, reopening the sheet and tapping imgClose should leave the dialog not showing.